In the leave credits list, a leave type with used hours shows its balance as "剩余,64.0,总计80.0": commas where colons belong, and no colon after the total. Types with nothing used show "剩余:40.0 ,总计:40.0". Every row should use that same colon format so the list reads consistently.

In LeaveCreditsItemView, the text is built in two branches. The first covers getUsedVocation() being "0.0" or "0". It joins lp_voc_remain, ":", the left amount, " ,", lp_voc_all, ":" and the total. The else branch, for any used amount, joins the same strings with "," separators and no colon before getVocationTotal(). So the look of a row depends on whether anything has been used, which is just an inconsistency. The fix is to make the else branch build exactly the same string as the first. I could fold the two branches into one, since they would then be identical. But I keep the structure as it is for now and only fix the separators. The zero-used check only compares against the literal strings "0.0" and "0". It stays as it is.

The SummaryAndCreditsTest expectations hard-code the old "剩余,64.0,总计80.0" form for the used annual leave row. They need to expect "剩余:64.0 ,总计:80.0" instead. The same goes for the endsWith check after a leave request, where the remaining value is 64 - 8 * days. The 病假 row already expects the colon form, so it tells me what the target format looks like.